The alarm sound picker in the timer customization screen leaves preview players behind. Each time a new sound is centred, the old preview is stopped but never released, and the last preview is still held after the screen closes. Over a long browse, and across visits to the screen, native media players pile up. Every preview that has been replaced, and the one still active when the user leaves the screen, should be released. The test for the picker should check this.

In CustomizeTimerActivity the item-changed listener on the sound picker saves the centred position and plays a preview. If mediaPlayer is still playing it calls stop(), and then it creates a fresh player in the same field. The old instance is only stopped, never released. The activity also has no onDestroy that frees the current mediaPlayer. The existing test reflects this. It checks that earlier players are no longer playing, and it expects the player interrupted by a fling to be in STOPPED. I mean to release the old player right after the optional stop(), whether or not it was still playing, since a completed player holds resources too. I also add an onDestroy that releases mediaPlayer before calling super. Pausing in onPause is an option, but the main leak is the orphaned instance when the activity goes away, and releasing in onDestroy covers that. Related fixes elsewhere do similar work: HomeFragment releases its alarm player, and the widget releases its player on completion. Those are separate concerns.

For the test, I change the assertions. Every earlier player must reach ShadowMediaPlayer END, not just be not-playing. The opening preview that a fling cuts off must also end in END. The test currently builds the screen through settings(), which probably hides the controller, so I start CustomizeTimerActivity directly through Device.start and keep the controller. That lets the test drive pause, stop and destroy at the end and assert that the last player is END.

One edge case: the last preview may already be PLAYBACK_COMPLETED when the screen closes, and release still has to work then. Another: when no sound was ever previewed, mediaPlayer is null, so the onDestroy call has to be null-safe.